When another client renames or saves a record that a combo lists, the combo refreshes its items but loses the user's current choice. The combo should show the new name and keep the same record selected, so users are not left with an empty or wrong selection.

ComboControler observes the store. On an update it schedules an asyncExec that calls comboViewer.setInput with comboDaoData.getAllDaoObjects(). Resetting the input rebuilds the items and drops the viewer's selection, so a remote rename clears whatever the user had picked. setSeed already avoids this: it reads the selection before setInput and sets it back afterward. I'll do the same in the update runnable, calling getSelection first and setSelection after setInput, and leave a comment pointing to setSeed. Restoring it this way, rather than by matching on the label, relies on the selection matching the reloaded object. That probably works through the client objects' equality, but I still need to confirm it.

The existing ComboSourceTest case already renames "records hardware". I'll select hardware before the rename, then assert that getSelection still equals hardware and that the combo's text shows "records hardware renamed".